The float window's adapters use field names that describe the wrong thing, which makes them hard to follow. The local "my games" grid adapter stores the installed games under `nameGame`, the same name the outer adapter uses for the recommended games. The outer adapter's view holder calls the grid view `game_icon` and the floor title `game_name`. Please rename these so each name says what it holds: the local game list, the grid, and the floor title. Behaviour must stay exactly the same.

In FloatWindowLocalGridviewAdapter, the list passed in by the outer FloatWindowAdapter is the user's installed games. On row 0 that adapter is built from `list`, not from the recommendation data. Yet the field and the constructor parameter are both called `nameGame`, and the outer adapter uses that same name for its "猜你喜欢" recommendations, which it hands to FloatWindowGridviewAdapter. Anyone reading getView here could easily think it shows recommended games. The outer ViewHolder has the same problem: `game_icon` is really a FloatWindowGridview, and `game_name` is the floor title TextView that gets "我的游戏" or "猜你喜欢".

I'll rename the local adapter's field and parameter to `localGames`, and the holder fields to `gridview` and `floor_name`. I'm not moving the cached-adapter logic or changing the per-bind adapter creation. That would be a behaviour change, and the existing comments already record that rebinding reloads icons. This pass only changes names. The comment about position indexing the list directly also needs the new name so it stays accurate. The `local_failure`, `load_failure`, `view` and `imageView` holder fields already make sense, so they stay.

Everything that touches these names has to be updated together. In the local adapter that means getCount, the icon and name binding in getView, and the click listener's call to openApk. In the outer adapter it is every visibility toggle and setAdapter call in both branches. The holder fields are public, so I still need to search for uses outside these two files. No test should see any difference: getCount still returns 0 for a null list, and clicking still opens the package and then removes the big window. The thing to check is that the project compiles and both floors bind as before.